Pull-to-refresh handlers across the app are written against a listener type named `d_2`, whose callback is `a_`. These names say nothing about their purpose. The handlers should use the SmartRefreshLayout library's named refresh listener and callback, so that readers can see they handle pull-to-refresh and the code follows the library's public API.

In QuotationKcbRankActivity the SmartRefreshLayout receives an anonymous `d_2` from `com.scwang.smartrefresh.layout.c`. Its `a_(RefreshLayout)` calls `loadRankList()`. The same pattern repeats in VipChangeFragment, FamousMainFragment, RefreshLoadingLayout, and the base swipe, fresh and pull-refresh classes. I'm replacing `d_2` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `a_` with `onRefresh`. The bodies and the `@NonNull RefreshLayout` parameter stay unchanged.

I'm doing this one file at a time across every caller. If I convert only some, the rest won't compile once `d_2` is gone. The `refreshLayout.a(...)` setter calls stay as they are. I still need to confirm that the overload of `a` that takes a refresh listener accepts `OnRefreshListener`. FamousMainFragment also imports `c.b_2`, which I'm leaving alone for now. In RefreshLoadingLayout I'm using the fully qualified name instead of an import, probably to avoid a name clash there. The test is that each pull still triggers its existing reload, here `loadRankList()`.